The class that decides whether native rendering code may run is moving to a new name in the rendersdk package, and InnerInitializer is going away. ImageSource still imports InnerInitializer and calls its canNativeBeUsed in its constructor, setImage and setCoord, so it stops compiling once the old name is gone. It should use the renamed class with exactly the same behaviour. That means the same guard tags, patch-dispatch order and silent skips when native code is unavailable. The other style and source classes need the same update so the whole SDK builds again.

Today each ImageSource method runs its checks in a fixed order. It first offers the call to PatchProxy.isSupport and returns through accessDispatch if a patch takes it. Otherwise it asks InnerInitializer.canNativeBeUsed with a tag naming the method. The tags are "ImageSource.ImageSource", "ImageSource.setImage" and "ImageSource.setCoord". Only when that check passes does it call nativeInitialize, build the scaled image data, or call nativeSetCoordinates. The only problem is the dependency on InnerInitializer: once that class takes its new name, RenderInitializer, this file no longer resolves.

I'm doing a plain rename of the import and the three call sites rather than keeping InnerInitializer as a thin forwarding shim. A shim would leave two names for the same gate and invite new code to use the stale one. The sibling classes Source, GeoJsonSource, ChangeStyle and Indoor are switching over directly too, so a direct rename keeps the package consistent. The guard semantics must not drift. Tag strings stay identical, so any logging or allow-listing keyed on them keeps working. The PatchProxy hash strings and flag constants are untouched, and the negated checks in the sibling getters still return "" rather than null.

Beyond this file, every other reference to the old name needs the same update. That includes the class comment in ChangeStyle that names the gate. Keep rules or reflective lookups that mention InnerInitializer by string probably also exist somewhere and still need a look. A test should stub canNativeBeUsed to return false and confirm that the constructor, setImage and setCoord make no native calls. Stubbed to true, they should reach native code. In both cases the test should check that the exact tag strings are passed through.